The singleton accessor in RecordIDGenerator uses a clumsy, old-style lock: it looks up its own class by a hard-coded name string and caches it in a static field. This is hard to read and breaks on rename. I want it to lock directly on the class, with the same single-instance behavior.

Right now getInstance synchronizes on an expression. If the static field recordIdGeneratorClass is null, that expression assigns it the result of classForName("com.symetia.batch.util.RecordIDGenerator"). Otherwise it uses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just produces the class object that RecordIDGenerator.class already gives. The unsynchronized null check and assignment of the cache field is also a small race, though the lookup should return the same Class object each time. I'll lock on RecordIDGenerator.class. Then the static field and the helper method can go.

Locking on the class object keeps the same monitor, so any static synchronized code in this class still excludes the same way. The lazy null check on m_RecordIDGen stays unchanged. The helper and the field are probably not used elsewhere, but because they had package visibility I still need to search the project for callers. A test should call getInstance from several threads and assert that every call returns the same instance.